On the data call main screen, tapping the kinolink banner and the kinolink experience entry goes through generic numbered click handlers, `MainDataCallClickListener(this, 3)` and `MainDataCallAction(this, 4)`. From the fragment alone nobody can tell what either tap does. The wanted behaviour should read plainly here. The banner should open the kinolink guide link that fits the user's role, with one link for parents and one for teachers. The experience entry should play the kinolink experience video. The throttling on the experience tap should stay.

Right now `binding.layoutBanner` gets a `MainDataCallClickListener` built with the index 3, and `binding.layoutExperience` goes through `throttleClick` with a `MainDataCallAction` built with the index 4. What each one actually does sits behind those integer codes, which are hard to follow and easy to break when someone renumbers them. The other clicks in this block, such as `vSetting` and `layoutRecehtHistory`, already say what they do right there in lambdas, and I want these two to match.

For the banner I pick the string resource by role. If `roleInfoRepository.amIParent()` is true I use `kinolink_banner_link_parent`, otherwise `kinolink_banner_link_teacher`. I parse that string into a `Uri` and pass it to `SchemeUtil.getIntentByTalsaroScheme` with a null third argument. That helper probably returns null for a link it can't resolve, so I only call `startActivity` when an intent comes back, and an unknown link does nothing instead of crashing. Any role other than parent falls to the teacher link. For the experience entry I keep `throttleClick` so repeated taps stay throttled, and the action is simply starting `ExperienceVideoActivity`. The close button and `setKinoLinkExperienceClose` stay as they are.

I still need to check whether `MainDataCallClickListener` and `MainDataCallAction` have other callers before touching them. I also need to confirm that both string resources exist and hold links that `SchemeUtil` can resolve. A test should check that a parent and a teacher each launch the intent for their own link, that a null intent launches nothing, and that the experience tap opens `ExperienceVideoActivity` and stays throttled.